The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, getString2, putBoolean2 and so on). This makes call sites in the activities, dialogs and tests awkward to read and easy to get wrong. They should have plain names matching SharedPreferences.

Every read and write of default SharedPreferences goes through PreferenceUtils. Today those methods are named getBoolean2, getFloat2, getInt2, getString2, putFloat2, putInt2, putString2 and putBoolean2. The suffix carries no meaning that I can tell, and nothing needs telling apart from an unsuffixed variant. So I am renaming them to the obvious names and leaving their bodies untouched. Defaults stay false, 0, 0 and "". A key stored under another type still throws ClassCastException, as the javadoc says. The deserialize-based getter that returns null for missing keys keeps its name.

Renaming instead of adding aliases keeps a single name per operation. The cost is that every caller must move at once. In MainActivity that means the first_start check and the file_name load. StartActivity, NumberPickerDialog and the tests need the same update, and I still need to search the rest of the project for leftover suffixed calls. The build and the existing tests, which read first_start, privacy_policy, default_ui, yuyan and device_info and write first_start, are enough to show that behaviour is unchanged.